The main menu and settings panel code is hard to follow because names do not match what they hold. The field called settingsLayer holds the Help panel, infoLayer holds Credits, and aboutLayer holds the settings toggles. Inside the settings panel, ambienceToggle is really the vibration switch and vibrationToggle is really the "ignore unlocked" switch. Anyone reading or testing this code is misled, and a comment already has to explain one of the mismatches. Names should say what each thing is, with no change to how the menu looks or behaves.

Today MainMenuScene keeps three panel layers whose names point at the wrong content. settingsLayer and infoLayer are the Help and Credits panels. aboutLayer carries the SettingsScene toggles, and its doc comment admits it is "not a separate about view". The buttons follow the same pattern: the button at 635, 273 uses the helpButton texture but is stored as settingsButton. In SettingsScene, syncToggles sets vibrationToggle from SaveStore.isIgnoreUnlocked() and ambienceToggle from isVibratorEnabled(). toggleVibration really flips the ignore-unlocked flag, and the profile button is stored as creditsButton. The code runs correctly, but each name needs its own explanation.

I could add more comments, like the one already on aboutLayer, but that leaves every call site still saying the wrong thing. Renaming fixes it in one place. The plan is helpLayer, creditsLayer and settingsLayer for the panels. In SettingsScene it is vibrationToggle and ignoreUnlockedToggle, with toggleIgnoreUnlocked and a ProfileButtonListener/IgnoreUnlockedToggleListener pair. ResetMenuTask becomes CloseSettingsTask, since all it does is close the settings panel. The positions must stay where they are: the vibration marker at 113, 212, the ignore-unlocked marker at 113, 282, and the profile button at 397, 350. Then nothing moves on screen and the stored flags keep their meaning.

The trap is that MainMenuTest reaches some of these members through string names. GameDriver.field looks up "ambienceToggle" and "vibrationToggle", and checkPanel is given "settingsLayer" and "infoLayer". The compiler will not flag those strings, so they have to be updated by hand. If one is missed, the lookup probably fails at run time. Worse, after the rename "settingsLayer" is still a valid name that now points at a different panel. The direct references to menu.aboutLayer compile-break and are easy to catch. Other listeners and classes that refer to the old names probably need the same treatment and still need a look.

The tests should keep every tap coordinate and every visibility assertion as they are, with only the names changed. The help panel check is at 675, 303 and the credits check at 191, 418. The settings flow taps 90, 418, and its back button is at 210, 380. The tests must still see the same scale values, the same click counts and the same sound/music/vibration/ignore-unlocked visibility pattern, including after a relaunch. That shows the renames changed no behaviour, and that each name now reaches the object it describes.